In CargoNoReconocidoActivity, submitting an unrecognized-charge claim can send the request more than once. A later token change, or a second tap, triggers a duplicate submission. Each tap should send exactly one request, once a valid token is available.

Today the submit handler gets the TokenView LiveData and attaches an anonymous Observer bound to the activity lifecycle. That observer is never detached. While the activity is alive, every later non-null token emission calls requester.enviarCargoNoReconocido again with the current comment and selected items. Each tap also adds another observer, so the resends pile up. The same pattern shows up in the other token-gated screens, and I'm fixing them the same way.

I'll keep the LiveData in a final local, tokenData. Inside onChanged, once the token is non-null, the observer removes itself before building the request. A null emission leaves it attached, so it still waits for a real token. Using observeForever would lose the lifecycle binding, and a manual "sent" flag would still leave dead observers behind. The comment and selection are still read when the token arrives.

A test should check that one tap followed by several token emissions produces exactly one enviarCargoNoReconocido call.